Log tags across the app are inconsistent. Some classes log under cryptic strings that don't match their class names, so log filters need those strings memorised, while others build the tag inline. Every class should log under its own canonical class name, one consistent way, so filtering by class works.

In this activity, the overlay-permission check and onActivityResult each pass MainActivity.class.getCanonicalName() straight to Log.d. Elsewhere, WearDeviceChecker and WearEventRouter keep a private static final TAG. Those tags are fixed strings that don't match the class names, and one even carries a comment warning that filters must use it. I'm moving all of them to a TAG derived from the class's canonical name. For this activity, that means both Log.d calls use TAG instead of repeating the expression. I still need to check that MainActivity declares TAG the same way as the other classes, as getCanonicalName() of its own class.

The emitted tag for this activity is the same string as before. Only the wear classes' tags actually change, so any saved log filters using the old short strings need updating. getCanonicalName() would be null for anonymous or local classes, but these are top-level classes, so it isn't a concern here. There's little to unit-test. A quick logcat check is enough: each of these classes should appear under its fully qualified class name, and the activity's output should be unchanged.